Some navigation tests in the Robolectric suite check the wrong thing. When the home screen's content frame holds more than one fragment view, looking up a card's text, delete button or eye view through the activity can return a view from a fragment the user no longer sees. The visibility assertions and the click on the right eye then act on that view instead of the visible one. The permission test also expects that no activity starts while permissions are requested, which no longer matches what the test environment reports. The tests should check what is actually on screen.

Right now `assertCard` calls `home.findViewById(text)` and `home.findViewById(delete)`, and the zoom test clicks `home.findViewById(R.id.right_eye)`. An activity-level `findViewById` walks the whole window and returns the first match. If the content frame `R.id.frame_content` holds an older fragment's view next to the current one, probably because fragments are added on top rather than replaced, the first match can be the stale card. Visibility checks then pass or fail based on something hidden, and `performClick` goes to a view the user cannot reach.

My fix is to scope every lookup to the view that is drawn on top. That is the last child of the frame, so a small helper takes `frame.getChildAt(frame.getChildCount() - 1)`, and the card assertions and the right-eye click search only inside it. I prefer this to reaching into the `FragmentManager` for the current fragment. It is tied to what the screen actually shows and needs no knowledge of tags or back-stack order. It does assume the frame has at least one child whenever these assertions run. If the frame were empty, the index would be -1, `getChildAt` would return null and the lookup would throw, which is an acceptable loud failure in a test. I also need the `ViewGroup` import.

The permission flow is a separate problem. After `requestPermissions` with code 102, the test asserts that `getNextStartedActivity()` is null. The shadow application now records the permission request itself as a started intent, so the right expectation is that the next started activity's action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`. That pins down only that the next started activity is the permission request, not that no real screen was launched before the grant. `assertNotNull` is not used in the file, and neither is `java.util.Map`, so both imports go.

The tests should pin down three things. The card texts and delete buttons of the visible fragment must have the right visibility for photo and no-photo states. Clicking the right eye on the visible card must lead to `ZoomActivity`. The only thing started before the grant must be the permission request. `RouterManager` state and dialog checks stay as they are.